A WebDAV COPY can report success even when copying some resources failed. The per-resource error map that copy returns is ignored, so the client gets 201 or a plain success status. Failed copies should produce an internal server error so clients know the copy did not complete.

In this handler, copy(sourceFile, destinationFile, fileSystem, session, request) returns a collection of per-resource errors, but both call sites throw it away. When the destination exists and overwrite is allowed, the handler calls copy and returns with no error, whatever happened. When the destination is new, it sets SC_CREATED unconditionally. Only a thrown exception reaches the catch block and yields SC_INTERNAL_SERVER_ERROR. Partial failures that copy records without throwing are therefore invisible to the client.

The fix is to check isEmpty() on the result at both sites. A non-empty result sends SC_INTERNAL_SERVER_ERROR. An empty result keeps today's behaviour: SC_CREATED for a new destination, and the existing no-explicit-status path for overwrite. I am not building a multistatus body, because a single 500 is a smaller change and matches what the sibling handlers are getting. Those handlers need the same treatment. Tests should pin down 500 when copy reports errors, in both the overwrite and the new-destination case, and 201 when copy succeeds.